Robolectric tests share one process, so static state changed by one test carries over into the next. The selected home tab, the picture picker's selected bitmaps and limit, and FileProvider's cached directory map all leak between tests. Each test class has to reset some of these by hand, and any class that forgets becomes order-dependent. Every test should begin from fresh-launch state without having to remember this.

Right now the SalePromotion test's @Before clears FileProvider's private sCache map through reflection, because each test gets a different storage directory. It also empties Bimp.tempSelectBitmap and sets Bimp.max to 0. Its home-grid test also sets PlatformConstans.TAB_TAG to 0 before launching TabMainActivity. ComplaintTest, GuaranteeTest, TireSaleTest, HomePageTest and NoticeListTest each do the same TAB_TAG reset. These resets are all process-wide statics, so they belong in AppHarness.startServer, next to the existing PlatformConstans.OBJECT_MAP.clear(). Putting them there means every subclass inherits them and no test can forget one.

In the shared harness, the reflective lookup of sCache throws checked exceptions. Wrapping them in a RuntimeException keeps startServer's signature as it is and still fails loudly if the field name changes. After the move I remove the per-test copies and the imports that become unused, such as Field, Map and FileProvider here, and PlatformConstans wherever it is no longer used. Tests that set other statics themselves, like GLModelContans.pointMallUrl in TireSaleTest, can keep doing so. A good check is to run the whole suite in different orders and confirm that tab-dependent launches still land on the home page.